The nearby task-call classes, including the put-message call, complete their tasks through a completion type with an unclear name whose methods are single letters (`d`, `c`). This makes the success and failure paths hard to read and review. They should use the standard `TaskCompletionSource` API with `setResult`/`setException`. They should also line up with the base class's renamed result hook and the framework's renamed message record type. Behaviour must not change: same error codes, same task outcomes, same message bookkeeping. The goal is readability and consistency across the call hierarchy.

Today `PutMessageTaskApiCall` has two callbacks. `handleError` removes the message from the framework in every case. For error 8061 it logs "Policy FindingMode limited!" and completes the task with a null success. For any other code it logs the code and status reason and falls through to the parent handler. `handleResult` logs the raw response and parses it into a `PutMessageResponse`. If parsing works, it looks up the framework's entry for the message and, when one exists, stores the message id and token and sets state 2. It may also post a delayed timeout on the main thread using `timeoutMillis`, and it always ends with a null success. Both callbacks take the oddly named `com.huawei.hmf.tasks.l_2<Void>` and call `tcs.d(null)`. The meaning of `d` is unclear unless you already know it.

The root need is that the base call hierarchy is moving to `TaskCompletionSource` and to a result hook named `handleBusiness`. This class has to follow, or it stops overriding anything. The `@Override` annotations matter here. If I renamed the parameter type but kept `handleResult`, the compiler would reject it. Without the annotation, the success path could silently stop being called. So I rename the hook and switch the parameter type together. I replace `d` with `setResult` and, where siblings fail a task, `c` with `setException`. Wrapping the old type would keep the unclear names alive, so I don't take that route.

The framework's `getMessageHandle` now returns the renamed record type, so the local variable's type changes with it. The setter chain stays as it is. I still need to check that the record type keeps `setMessageId`, `setMessageToken` and `setState` as chainable methods. The sibling calls (pending-message, heartbeat, stop-engine, permission check) need the same rename, and any other subclass of these bases needs a look.

Edge cases stay the same: a null parse result still succeeds without touching the record, a missing record is skipped, and 8061 still succeeds after removal. A test should check four things. Error 8061 ends in success with the message removed. Any other error code ends in failure, still with removal. A valid response sets id, token and state 2 and succeeds. An unparseable response succeeds and leaves the record unchanged.